The join-result callbacks in the Flutter plugin name their channel parameter `channel`, which is unclear next to the SDK's channel identifiers. Rename it so the callbacks read clearly as receiving a channel ID. The events sent to Dart must not change at all.

Right now `onJoinSuccess` and `onJoinFail` take a parameter called `channel`. They put it into a map under the key "channel" and send "onJoinChannelSuccess" or "onJoinChannelFailed". The value is the channel identifier. Calling it just `channel` is vague, and it could be mistaken for a channel object. I want the parameter named `channelId` in both overrides so the meaning is clear where it is used. Because these are `@Override` methods, changing a parameter name does not touch the interface contract, and Java does not care whether the names match the interface's.

The map key stays "channel" on purpose. The Dart side probably reads that key, so renaming it would break listeners without any need. Only the parameter name changes. The errorCode and errorMsg entries and the event names stay the same. A test should check that both events still carry the id under "channel", plus errorCode and errorMsg on failure.